The course-running routines in AgilityCourseRunner give their obstacle-position areas names that say nothing useful, such as firstSectionrti, firstSectiontti, firstSectionhtd, firstSectiontottti, firstSectionfnt, firstSectionStartAreaA/E/F and SecondSectionRIT/FAT. Worse, the same cryptic name means a different stretch of track in each course, and some "start area" names actually mark mid-course obstacles. This makes the per-obstacle branches hard to read, debug or extend. The areas should be renamed so each name says which obstacle step it stands for, consistently across courses. Behaviour must stay exactly as it is.

Three course methods in AgilityCourseRunner follow the same pattern. Each builds a handful of WorldArea values from the _i table, then checks Players.getLocal().getWorldLocation() against each area in turn. When the player is inside one, the method either finds a TileObject by name near a fixed WorldPoint or starts an obstacle interaction, records agility XP and waits until it rises. The areas that act as "player is waiting at obstacle N" are the ones with unclear names. In all three methods these are firstSectionrti through firstSectionfnt. The second method adds firstSectionStartAreaA, E and F, and the third adds SecondSectionRIT and SecondSectionFAT.

The naming is misleading in concrete ways. firstSectionStartAreaA, E and F sit next to real start areas named firstSectionStartAreaB, C and D, but they are checked much later in the sequence, as the seventh to ninth obstacle stages. Someone reading the start-area guard would reasonably think A belongs with B, C and D, and it does not. The suffixes rti, tti, htd, tottti and fnt are unclear, and they are reused across methods for different coordinates, so the same name does not point to the same place from one course to the next.

I will name each area after where it sits in its course's order: obstacle2Area, obstacle3Area and so on. The checks already run in that order in every method, so the number matches the control flow. The real start areas keep their firstSectionStartArea* names, because those are used together in the guard that walks the player to courseStart and that guard is clear enough. I start at 2 because the start areas cover the first obstacle. Naming the areas after the obstacles themselves might be nicer, but the obstacle names come from the _s table, which I am not going to interpret. Ordinal names are honest about what the code actually knows.

The constructor arguments must stay exactly the same: the same _i indices, in the same order, with the same plane values. Only the declarations and their uses change. Every local is method-scoped, so reusing obstacle2Area in three methods does not conflict. I need to rename every reference inside each method, including the ones in the && isZero(isNearLootItem()) conditions of the second method and the separate if (isNearLootItem()) return blocks between checks in the others. Any reference I miss will fail to compile, so the compiler confirms the rename is complete. The status text indices, obstacle ID arrays and sleep timings do not change.

Edge cases are limited because no logic changes. The main thing to watch is that an area is not accidentally linked to the wrong obstacle branch when I rename. For example, obstacle7Area in the second method must still guard the branch that uses _s[_i[117]] and the Hedge id _i[118]. In the third method, obstacle7Area must still guard _s[_i[224]]. Some areas overlap or share an origin, such as _i[85] for obstacle4Area and obstacle5Area, and _i[92] for obstacle8Area and obstacle9Area. Their order stays the same, so which branch fires first stays the same too.

A behaviour test is hard here because everything depends on live game state. A useful check is that, for each method, the list of constructed areas is identical to before the rename, and that a player location placed inside each area still selects the same obstacle name index and status text. Beyond that, a clean compile and a quick run through each course should confirm nothing changed.